The aircraft age section and the aircraft photo section currently show only part of the aircraft's details. The dates, the aircraft row, the identity row and the general info row are missing there and need to appear, so users see the full aircraft information in each section.

In AircraftAgeSection, the body currently ends after a single locked row that calls onUnlock on click. In AircraftPhotoSection, it builds onUnlock from onNavigateToPurchase(null) and then adds only the AtcEnginesRow column. So the dates, the aircraft row, the identity row and the info row are never rendered in these sections. I suspect they were dropped or moved out while the layout was reorganised. I add each one through the same contentColumn(null) { Row(...)(this) } wrapper the existing rows use, so spacing and structure stay consistent.

DatesRow and AircraftRowContent take payload, isLocked and onUnlock. AircraftInfoRow takes payload, isOperatedOnly and onUnlock. AircraftIdentityRow needs only payload. In the photo section, identity goes before engines and info goes after. I still need to confirm the signatures of these row builders in the other changed files. A UI test should check that both sections render the new rows in this order. It should also check that, when a row is locked, tapping it calls onUnlock, which in the photo section means onNavigateToPurchase(null).